The search screen's view model still does its own auto-suggest lookup, but the search screen's query callback now asks the search repository for suggestions directly. The lookup in the view model is a leftover and should go, so that only one path delivers suggestions. Trending searches should also follow the app's shared subscription style. The response should be mapped before delivery, handled by the shared success and error consumers, and disposed along with the view model's other subscriptions. If the trending holder is ever missing, that should fail loudly rather than return null. Observers must still get their data the same way.

Today fetchTrending returns the held trendingData when it already has a value. Otherwise it sets the loading state, creates a new MutableLiveData holder and subscribes to repository.fetchTrendingSearches() on scheduler.io(), observed on scheduler.ui(). Two lambdas handle the result. On success, one clears the loading state and sets the response data, or an empty list when the data is null. On failure, the other clears loading and calls handleError. The same class also has fetchAutoSuggest. It ignores a null query or one of 2 characters or fewer, and otherwise pushes the repository's answer into autoSuggestResponse.

The need comes from two directions. The search repository now has a suggestions entry point under the name the screen's query callback uses, so fetchAutoSuggest here duplicates a path nothing should call. I'm removing it outright rather than having it delegate. Delegating would keep two routes alive, and one of them would still write to autoSuggestResponse. Second, the trending subscription should use the same shape as the rest of the code. The response is mapped by the shared mapper g.e. The result goes through a ConsumerSingleObserver built from the shared consumer d(this, 8) and error consumer a_2(this, 6). That observer is added to getDisposables(), after a non-null check on the composite disposable.

Subscribing by hand means I have to reproduce the failure contract. A NullPointerException passes through unchanged. Any other Throwable thrown during subscribe is rethrown wrapped with "subscribeActual failed". Both reads of trendingData, on the early-return path and at the end, go through a null check that fails with the field name instead of returning null. The method returns this.trendingData rather than a captured local. That is fine as long as the whole method runs on the caller's thread without re-entry.

Some things need a careful look because the lambdas no longer spell them out. The old success path turned null data into an empty list and cleared the loading state. I have to confirm that g.e and d(this, 8) still do both, and that a_2(this, 6) still clears loading and reports the error. The old doc line about failures going to the error state is dropped until I'm sure of that. The schedulers change to io2() for subscribing and computation2() for observing. If the consumer calls setValue, the delivery thread matters, so I need to check what computation2() runs on and how the consumer updates the holder. The "longer than 2 characters" rule for suggestions also has to survive wherever the query callback now calls getSuggestions. Otherwise short queries would start hitting the network.

Tests should pin down a few things. A second fetchTrending call returns the same holder once it has a value. A call made while the holder is still empty replaces the holder. A null data response becomes an empty list. The loading state is set and then cleared on both success and failure, and the subscription is disposed with the view model. On the search screen, queries of 2 characters or fewer should leave the earlier suggestions unchanged.